On the log entry screen, a time picked for time in, time out or report time does not survive a configuration change. If the user rotates the device or the activity is recreated, the time picked so far is lost, even though the selected types are kept. Picked times should come back with their hour, minute and AM/PM intact, and the time fields should show them again. Also, when the activity comes back with a saved state that holds no log entry, it should load the entry the normal way from the launching intent rather than working on a missing entry.

Right now onSaveInstanceState stores the entry under KEY_TLOG, the photo URI and the selected types under KEY_TLOG_TYPES. The three time-part holders, timeInParts, timeOutParts and reportTimeParts, are not stored. After recreation, init() runs and the restore branch rebuilds the types map and calls populateTlogEntryView(), but nothing puts the hour, minute and AM/PM values back into those holders. Any time the user picked but had not yet saved is gone, along with the text in the timeIn, timeOut and reportTime views.

I'll store each holder as a three-element string array (hour, minute, amPm) under its own key. A plain string array is simple and needs no change to DateTimeUtils.TimeParts, while making it Serializable or Parcelable would touch another file for little gain. On restore, a shared helper fills the holder and, if getStringFromTimeParts gives non-null text, writes it into the matching TextView. If the array is missing, for example in a bundle saved before these keys existed, the helper does nothing and leaves the holder as init() set it. I run this before populateTlogEntryView(). I still need to check whether that method writes the time views or the holders from the entry, because if it does, it could overwrite what I just restored.

The branch condition also needs work. Today it tests only whether savedInstanceState is null, so a bundle without a serialized entry goes into the restore path and probably works on a null entry. Checking getSerializable(KEY_TLOG) == null as well sends that case to the intent path, which loads the entry by id from the extras. Some array elements may be null when nothing was picked. Whether getStringFromTimeParts handles that, and returns null so the view is left alone, still needs a look.

A test should pick a time in one field, recreate the activity, and check that the holder values and the displayed text match. It should also check that untouched fields stay blank and that a bundle lacking KEY_TLOG falls back to loading from the intent.